Several job tests hand-roll the same MockMvc plumbing. Each one builds a request, stamps the X-Account header, performs it without checking the status, and reads the response. The import tests go further and each post a zip as the multipart field "file" and parse the JSON reply. The form template tests now need the same for export and import. I want one shared way in the test base to send as an account and to upload a zip, so the tests stay short and consistent.

Today JobTestBase only offers a call-style helper. It performs the request, expects status 200, and reads the body as a JSON tree, returning null when the body is empty. That does not fit downloads or multipart uploads. So UrlFormJobTest and CustomComponentJobTest each build their own multipart request with a MockMultipartFile named "file", add the "admin" account header, decode the body as UTF-8 and run it through the mapper. Their export calls and CustomDialogJobTest's getTreeData call each repeat the same header-then-perform-then-getResponse chain. FormTemplateJobTest is about to need export plus importCheck too, including reading the Content-Disposition header, so a fourth copy would follow.

I'll add a raw send that attaches the account header and returns the MockHttpServletResponse whatever its status. Callers then pick bytes, headers or text themselves. On top of it, an upload helper posts a zip with content type application/zip, always as admin. It adds the typeId param only when one is given, because the custom component import takes no category while the URL form and template importCheck do. It then parses the reply as JSON. I won't fold upload into call, because call asserts 200 and its signature has no place for a file.

The callers drop their now-unused imports: multipart, MockMultipartFile and StandardCharsets. Tests should show that a null typeId sends no parameter and the import still succeeds. They should also show that an exported zip round-trips through importCheck into the chosen category.